The test for adding a lock user clicks the add row directly, so it still passes if that row is an empty, label-less container that a real finger could never find or hit. The test should also confirm that the tappable add row actually wraps its visible label.

Today addedUserIsNumberedByTheLockAndStoredOnTheServer takes the UserManageFragment from the secrets screen and calls performClick on ll_yjcy_add. Robolectric fires the listener no matter how the row is laid out, so the test cannot tell whether the click target is the row people actually see. Related tests are getting the same guard: home-page popup rows, the room row when adding a lock, and the user-edit rows. The worry behind all of them is clickable containers that have drifted away from their content.

The cheapest check that is hard to fool is assertSame(tab.ll_yjcy_add, tab.tv_yjcy_add.getParent()), placed right before the click. If the label is the direct child of the clickable row, the row has visible content and a size a finger can reach. Measuring height would need the looper idled first. Asserting the label text is another option, but that pins wording rather than structure. The only other change in this file is the assertSame import.